The splash screen is fragile. When the config request comes back with a body that is not JSON, or with an empty body, parsing fails or yields nothing, and the handler either throws or goes on with no data. Also, if the fallback countdown gets started a second time, the earlier timer keeps running alongside the new one. In both cases the saved config should stay as it is and only one fallback timer should ever run.

Today the response handler in SplashActivity passes response.toString() straight to gson.fromJson(..., Map.class). A malformed body throws JsonSyntaxException, which nothing here catches. An empty body gives null, and the code then goes on to read keys from data and write them into EarthquakeManagerBean. I'll wrap the parse, log the failure through LogUtil.e, which the file already uses, and return early. I'll also return early when data is null, so the existing saved config is left alone. I'm catching JsonSyntaxException only, not every Exception. The existing comment says a wrongly typed key fails its cast with ClassCastException, and I don't want to quietly change how that case is handled. I'll update the comment to describe the new early returns.

In countDownTimer(), the field is reassigned on every call, so a second call leaves the first CountDownTimer ticking with no reference to it. Both would then fire onFinish and could send the user home twice. Cancelling any existing instance before creating the new one fixes that.

Tests should cover three things: a non-JSON body and an empty body both leave the saved config unchanged and do not crash, and calling countDownTimer() twice results in only one finish.